The default-card request chain calls its reactive operators through single-letter names such as o, p, n, k, t, q and z on ko3. Nobody reading the code can tell which call logs the request start, which one parses the reply, or which one builds an error. That makes the card logic hard to review and easy to break. I want the chain to read with the usual reactive operator names, the same way the inbox, transit-card and login-report APIs are being updated. Behaviour must stay exactly the same for callers of getDefaultCard.

Today getDefaultCard wraps queryWearableCard with three hooks: o runs onRequestStart on subscribe, p runs onRequestSuccess with the map, and n runs onRequestError with the throwable. queryWearableCard checks sender.isConnected2(). If the sender is connected, it builds the source with ko3.k around requestDefaultCard and chains parseDefaultCardResponse through t. If not, it returns ko3.q(new ServerError()) and sends nothing. The parser also uses q for its failures and z for its success value. The behaviour is fine. The trouble is that these names say nothing about what each call does.

I am renaming each call to the matching reactive operator: doOnSubscribe, doOnSuccess, doOnError, create, flatMap, error and just. These are the same pairs used in the sibling files, so the codebase stays consistent. I will not wrap or re-type anything, and I will not touch the parsing logic. The return types stay ko3 and SingleSource. ko3 is probably a Single-like type, and I still need to check that it really exposes these names with the same meanings as the letters. That matters most for flatMap. parseDefaultCardResponse returns a raw SingleSource, so flatMap has to accept it the way t did. Any other callers that still use the letter names need the same update, or they will stop compiling.

Tests should confirm that the behaviour has not changed. When disconnected, the chain fails with ServerError and requestDefaultCard is never called. A null JSON or a missing respData fails with NoSuchElementException. A non-zero resultCode fails with a ServerError whose ResponseJs.resultCode holds that code as a string. A missing resultCode counts as success. A reply without aid gives an empty map, and missing cardName or cardType give empty strings. onRequestStart, onRequestSuccess and onRequestError each fire once, at the right point.